The animation listeners for the lay-down item animation sit inside LayDownAnimation, and they reach straight into its private state. I want those listeners moved into standalone classes, one per listener, so the animation class stays small and the callbacks are easier to follow and reuse. The on-screen behaviour must not change.

Right now LayDownAnimation keeps its context, infoLayout, itemImage and finishListener in private fields. Its showItemDialog and startShop steps are private methods. The inline listeners reach all of these because they sit inside the class. Once a listener moves to its own top-level class, as LayDownSetFinishListener does, that access is gone. The listener still has to read the finish listener, and the other listeners have to touch the layouts, the image and the two steps. So I'll add public static accessors that take the instance: getContext, getInfoLayout, getItemImage, getFinishListener, callShowItemDialog and callStartShop. I'm following the same accessor pattern being added to ScoutAnimation, ProgressBarAnimation, FormationOrTacticsAnimation and TimeEventAnimation.

The other option is to make the fields public or widen the methods. I don't want that, because it opens up every field to every caller. These accessors are static and named only for what the listeners need.

finishListener may be unset, so the listener has to keep its null check before calling onFinish. The inline listeners that are removed from this class still need a check against the new classes. A test should confirm that onFinish fires exactly once when the pop-in ends with a listener set, and that nothing breaks when none is set.